The content library web view screen no longer lines up with the pieces it depends on. The view model now models the signup alert as its own state rather than a flag, and its events have been renamed. The design system's confirm dialog and top bar back icon have changed their shape too. On top of that, the screen reaches into the activity for a nested helper to build its web view. I want the screen to work against the current view model and design system, with the same behaviour, and to build its web view without depending on the activity.

Today the screen builds its alert visibility from `state.shouldShowSignupAlert`, wrapped in a `derivedStateOf` that is remembered on `state`. The `SignupAlert` composable calls `AlertDialog.Confirmational` with `text`, `positiveButton` and `negativeButton`, and each button takes an `onClick`. Those buttons fire `OnUserClicksSignup` and `OnUserClicksCancel`. The app bar uses `TopAppBar.BackButton`, which fires `OnUserClicksBack`. The `AndroidView` factory delegates to `ContentLibraryActivity.Javascript.getContentLibraryWebView`. All of these names come from APIs that are moving, so the screen needs to follow them.

For the alert, I stop reading a boolean and test the type instead: the dialog is visible when `state` is `PublicContentLibraryWebViewModel.State.SignupAlert`. I keep the `remember(state)` key, so a new State instance still rebuilds the derived value. The comment above it should say that the alert shows only in the SignupAlert state, not talk about a flag. I could keep a flag alongside the sealed state, but that gives two sources of truth, so the type check is the cleaner choice.

The dialog and app bar changes are renames. The confirm dialog now takes `body`, `positive` and `negative`, and each `AlertDialog.Button` takes a `callback`. The back button becomes `TopAppBar.NavigationIcon.Back`, which still takes `onClick`. The events become `OnClickSignupOk`, `OnClickSignupCancel` and `OnClickBack`. I keep the mapping the same: signup still goes to the positive button, cancel to the negative one, and back to the navigation icon.

For the web view, I put a small private builder in this file instead of calling into the activity. It creates the `WebView` with match-parent layout params and installs `PublicContentLibraryWebViewClient(onEvent)`, which probably turns the page's import links into events. It also enables JavaScript and loads the URL. This keeps the screen self-contained, so the activity no longer has to expose a helper just for the composable. One thing still needs a look: whether the old helper set anything else on the view that I would lose by dropping it. The factory still runs once per view, so only the URL read on the first composition is loaded. The comment saying so stays accurate.

Beyond this file, the view model has to actually expose the new state and event names. I should also check whether the activity's `Javascript` helper has other callers before anyone removes it. A test should pin down three things. First, the dialog appears for the SignupAlert state and not for other states. Second, the positive and negative buttons emit `OnClickSignupOk` and `OnClickSignupCancel`. Third, the back icon emits `OnClickBack`.